The meeting screen still binds against the old venue model from the `qc` package, reading `logoUrl`, `address` and `id`. Other screens have already moved to the shared venue type in `app.model`, where these are `photo`, `company` and `recordId`. The meeting screen should use that same type, so that one venue object works across the app and the screen keeps showing the venue's logo, subtitle and calendar.

`BindMeetingJob` takes a `qc.Venue` and, besides showing `venue.name` as the title, does four things with it. It passes `venue?.logoUrl` to `ImageLoader.loadImageSized`, before the null check, so the default `logo_inverted` is still requested when no venue is chosen. It uses `venue.id` in `repository.loadCalendar`. It shows `venue.address` as the subtitle and hides the subtitle when that is empty. It falls back to the inverted logo with a white filter when `logoUrl` is empty. `ProfileActivity` and `EventViewHolder2` now import `app.model.Venue` and read `photo` from it, so this function is the odd one out. `MeetingActivity` probably needs to pass the new type as well.

I'll switch the import and map the fields. `logoUrl` becomes `photo` in both places, `id` becomes `recordId` for the calendar load, and `address` becomes `company` for the subtitle. The `company` mapping is a change in meaning, so I should confirm it is the intended text. The null-venue path, the clearing of `reservedSlots`, and the empty checks all stay the same. A test should check three things: the avatar request uses `photo`, `loadCalendar` receives `recordId`, and an empty `company` hides the subtitle while a non-empty one shows its text.